In NicoAudioRecorder.getNextData, the local byte count is declared and set to 0 at the top of the recording branch, then overwritten by the read result further down. This makes the method harder to follow. It should read cleanly with behavior unchanged.

Right now getNextData declares bytesRead as 0 at the start of the RECORDING branch. That value is never read. The variable is assigned again from audioRecord.read(buffer, size) after the buffer is reallocated if needed and cleared. The early declaration suggests the zero matters on some path, but it doesn't. The first use is the bytesRead > 0 check right after the read, and that check decides whether position and limit are set and the listener is reached. So I'll declare the int at the read itself. Nothing else in the method changes: not the reallocation condition on capacity, not the clear, and not the positive-count guard. Negative error codes and zero still never reach the listener.

This is the same small tidy-up I'm making in NicoMediaPlayer. There I'm removing a redundant super() call and re-indenting the PAUSED assignment in the STARTED case. A test isn't really needed. If one exists, it should still check that only a positive read count reaches the listener, with limit equal to that count.